Gift rows in the refund submit list and in the refund application list are drawn by two copies of the same code. The two copies must stay identical: same gift label, picture, name and returnable count, with producer, expiry, lot and price hidden. Because they are separate, a fix made in one can easily be missed in the other. I want a single shared gift-row rendering, with no visible change in either screen.

In the submit list adapter, the gift branch shows iv_metical_label, sizes it to 12 by 24 dp through setLayoutParams, and sets R.mipmap.znegp. It loads the goods image with GlideUtil.showRectFit and makes tv_metical_info, tv_time, tv_metical_lotnumber and the three money views INVISIBLE. It then writes the name and "x" plus getCanReturnNum() into tv_total_number. ApplicationRefundAdapter repeats this line for line. What follows differs: the submit list writes getRefundNum() into tv_num, hides ll_has_coupon and sets the refundable amount, while the application adapter writes getApplicationNum() and sets up its checkbox. That means only the common block can be shared.

I'll move the common block into a package-level static bindGift in ApplicationRefundAdapter and call it from both places. It takes the holder, image URL, name and returnable count, so it doesn't depend on either item type. Because it is static, setLayoutParams has to become static too. That works because it only uses ConvertUtils and the view's own params. The dp-to-px conversion still needs existing layout params, as before. A base class would be heavier than this calls for. The two adapters must remain in the same package. A test should bind a gift item in each adapter and check the label, image call, hidden views, name and "x" count text, along with each adapter's own tv_num value.